The map composables in this destination overlay are called through opaque names such as c3.c_2.c for the polylines, a.a_2.O for creating marker state and a.a_2.d for the marker, with T2.a_2.c, Y0.c_2.e and n3.d0_2 used the same way elsewhere on the map screen. Nobody reading the code can tell which call draws the route, which remembers marker state and which places the marker, so every change here is risky. These calls should read by what they do, and the drawing must stay exactly as it is now.

Right now the destination block draws two straight polylines from current to target. The first is a shadow in darkNavy at alpha 0.55 with width 16. The second is the routeBlue dashed line with width 10, using a Dash(34)/Gap(20) pattern. It then builds a MarkerState keyed by a "destino-" string made from latitude and longitude, and places a composable marker with an anchor packed from 0.5 and 0.32142857 and a z-index of 4. The trouble is that each of these goes through a name like c3.c_2.c, a.a_2.O or a.a_2.d, which says nothing about its purpose. The comments are the only thing holding the meaning together.

My plan is to route the polyline and marker calls through named entry points in a mapscompose.MapComposables holder: Polyline and MarkerComposable. I'll create the marker state with MarkerStateKt.rememberMarkerState, since that Kotlin helper lives in the maps-compose package alongside MarkerState, which this file already imports. That seems better than adding more comments next to the opaque calls, because comments drift and the names stay wrong. Renaming the opaque classes in place would also work, but that spreads through every caller. A single facade keeps every call site readable.

The arguments must pass through untouched: the colors, widths, the 2.5 and 2.6 values, the pattern list, the packed anchor, the keys array, and the trailing composer/changed/default masks (384, 54, 5114 and 5050 for the polylines, 24576 and 253932 for the marker). Those masks encode which parameters are defaults, so any reordering would quietly change behaviour. The startReplaceGroup/endReplaceGroup structure around the no-position branch stays as it is. The m0.r_2 saver reference stays too, though its type name is still unclear and needs a look later.

Other call sites get the same treatment: GoogleMap in MapScreenContent, MapEffect in KmlLoadEffect, and a named UI-settings class built from the 610 mask. The facade has to exist and forward to the real implementations. A test should pin down the overlay's output: with a position, two lines in the order shadow then dashed, with the stated widths and pattern; without one, no lines; and the marker state id formatted as in the comment's example.